The goods detail screen's tests cover only the happy paths, such as adding to the cart and toggling the price-drop reminder. The refusal rules that protect orders have no tests. These rules are: sold-out goods, stock below the minimum order, zero or empty amounts, amounts under the minimum purchase, amounts over stock, buyers who are not members, and collect or reminder requests for goods taken off the platform. We want tests showing that each refusal gives the right message or redirect. Each one must leave the cart, favorites, subscriptions and on-screen state untouched. Without them, a regression could let bad orders through or corrupt the screen.

The detail test class can already open a goods detail through its detail helper, read views through text and menu, and reach the fake backend state. The existing reminder test checks that tv_reduce_price flips back to "降价提醒" and that the subscription key is dropped. Nothing exercises what happens when the detail refuses a request. I want two new tests. The first covers stock and amount rules. The second covers collect and reminder refusals when the goods has vanished.

For stock, I make goods 8 have a mallStock of 1, which probably puts it below its minimum order. I pair it with goods 4, which I take to be sold out in the fixture. For both, goods_short_view should be visible and shopping_cart_view gone. On goods 3, I type each amount into edit_buy_num and click tv_add_into. "0" and "" should both give "请输入正确数量", and I check that toast straight away. "5" should be refused with "该商品10斤起购". "900" should get "库存不足，最多可购买800斤". These last two seem to come back only after a round trip, so I wait for the toast instead of asserting it at once. After all the refusals, the backend cart must be empty and tv_shopping_num must still read "0". Then I save IS_VIP as false in PropertyConfig and add a valid 10. The next started activity must be JoinVipActivity, which I compare by short class name with the package stripped. After passing a second, the cart must still be empty, so no request slipped through.

For the vanished goods, I open goods 2 and then remove it from the backend's goods list. Tapping the reminder should toast "商品不存在" and leave the label at "降价提醒". I reset ShadowToast before tapping linear_focus in the menu, so that the earlier toast cannot satisfy the second wait. After that, iv_focus must not be selected, and favorites and subscriptions must both stay empty. This pins down that the screen does not flip its state optimistically.

The same coverage work touches the cart tests. That file gains a ShadowToast import, and its shop-list scrolling moves into a shared scrollShopGoods helper. That work is separate from these detail tests, and nothing here depends on it.